The filter preset click handler logs its analytics events through a helper called `b_2.a(owner.context)`. That name says nothing about what it returns, so the handler is hard to read and hard to change. Other editor listeners and the cut-out screen have the same problem, and all of them need to move to the standard AndroidX local broadcast API. Please make the filter preset click handler obtain its broadcast manager the standard way, and keep every event name and the point at which it is sent exactly as they are now.

Today `FilterClickListener` calls `AnalyticsHelper.sendAction` in several places, each time with an event name and the result of `b_2.a(owner.context)`. The `switch` on position sends one event for each of positions 0 through 10: "click_filter_retro", "click_filter_classic" and so on up to "click_filter_season". It then sends "finish_gartavik_activity" on every downloaded click while "main_filter_more" is set. Two other branches send "show_prime_view". The first fires when none of `ka.g`, `ka.m` or `ka.n` holds for the package name. The second fires when neither `ka.i` nor `ka.j` holds. The `b.p.a.b_2` import exists only to supply that second argument.

The problem is readability and consistency, not behaviour. It is unclear what `b_2.a` does from its name alone. The surrounding code points to it returning the app-wide local broadcast manager. In `CutOutActivity` the same `b_2.a(this)` result is used to register and unregister `finishReceiver` for "receiver_finish". I am replacing that use with `LocalBroadcastManager.getInstance(this)` and its `registerReceiver` and `unregisterReceiver` methods. `PrimeEntranceClickListener` and `CoinSystemClickListener` get the same swap. So in this handler `b_2.a(owner.context)` becomes `LocalBroadcastManager.getInstance(owner.context)` everywhere, and the import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I considered two other approaches. One was a small local helper or a cached field holding the manager. The other was changing `AnalyticsHelper.sendAction` so it looks up the manager itself. I am doing neither. `getInstance` already returns a process-wide singleton, so a cached field adds state without any gain. Changing the `AnalyticsHelper` signature would touch every caller across the app, which is a much larger change. Writing `getInstance` inline at each call matches the other listeners being converted, keeps this file in step with them, and makes each call readable on its own. I still need to confirm that `AnalyticsHelper.sendAction` takes a `LocalBroadcastManager`, or a type it converts to, so that the new argument compiles without an overload surprise.

The strings must stay exactly as they are, including the odd spelling of "click_filter_minimumism" and the name "finish_gartavik_activity". Other code probably listens for these actions, and reports probably group by them. Renaming them would quietly split or drop data, so that is outside this task. The `ka` checks keep their conditions and the `b.x.ka` import stays. The control flow is untouched: the `default` case still does nothing, the final event still follows any per-position event, and the `premiumOnly` early return is unchanged. Only the expression that produces the manager changes. `owner.context` is the same receiver as before, so a null context would fail the same way it did before.

Alongside this file, every other caller of `b_2.a` should move to `getInstance` in the same pass, so that no file mixes the two forms. After that I should check whether anything still uses `b.p.a.b_2`. If nothing does, it can be deleted in a follow-up. The build also needs the AndroidX localbroadcastmanager artifact on the classpath. `CutOutActivity` will rely on it as well once converted, but the dependency is worth a look.

A test should click a downloaded preset at each position from 0 to 10 with "main_filter_more" set. It should assert that the matching per-position event is sent, followed by "finish_gartavik_activity". It should also check that the manager passed along is the same instance as `LocalBroadcastManager.getInstance(context)`. Two more cases should cover the locked paths where the `ka` checks fail, and assert that only "show_prime_view" is sent. A position outside 0 to 10 should send only the final event.